The kind 7 branch of TaskCallbackAlt, which builds a document snapshot from a lookup result, still uses cryptic short names for the Firestore document and snapshot types and for the accessor it calls. Those names give no hint of meaning. It should use the real, readable Firestore names, like the other callers being converted alongside it, without changing behaviour.

Case 7 currently casts the task result to na.h_2, computes `exists` as a null check plus e(), and builds an ia.f from reference.b, reference.a, the document, true and that flag. Sibling classes such as DataMapper, MultiTask, TrafficUpdateFunction and UserListener are moving to Document, DocumentSnapshot and EventListener, so this branch should match. I'll make it a pure rename: cast to com.google.firebase.firestore.model.Document, call hasLocalMutations() where e() was called, and construct com.google.firebase.firestore.DocumentSnapshot with the same five arguments in the same order. I'll write the names out fully qualified instead of importing them, to keep the edit contained. The com.google.firebase.firestore.a_2 cast and its b and a fields stay as they are, since their meaning is still unclear.

The null guard must stay, so a null result still gives false rather than throwing. The local is named `exists`, but the call behind it now reads hasLocalMutations(). That mismatch, and what the constructor's fifth parameter means, still need a look. A test should check that a null result yields a snapshot with the flag false, and that a non-null document passes hasLocalMutations() through as the flag, with true in the fourth position.